Null-parameter checks and equality comparisons across the codebase still go through our own RuntimeChecks helper, including in UShortArray, the feature-flag config classes and the onboarding events. We want these classes to use the standard Kotlin runtime intrinsics for both jobs. Keeping a separate copy of this behaviour adds maintenance and can drift from what Kotlin-compiled code elsewhere does. Null arguments should still be rejected under the same parameter names, and equality results should stay the same.

Today UShortArray guards its public entry points with RuntimeChecks.checkParameterNotNull: the static containsAll(short[], Collection), the instance containsAll, toArray(Object[]) and the ShortIterator constructor. Its equals compares the backing storage arrays with RuntimeChecks.areEqual. The same pattern appears in FeatureFlagConfigSelected, the OnboardingEvent subclasses and FeatureFlagConfig. The need is consistency: all of these calls should go through kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual.

I am swapping each call for its Intrinsics counterpart and keeping the parameter-name strings exactly as they are, so messages still name "elements", "array" and the rest. Each affected file also needs an import of kotlin.jvm.internal.Intrinsics. I'm doing the swap file by file rather than turning RuntimeChecks into a forwarding shim. A shim would keep the indirection we're trying to get rid of. Whether RuntimeChecks can then be deleted depends on whether anything else still calls it, which I still need to check. The Kotlin stdlib also has to be on the classpath for every module touched, and that needs a look.

One edge case is equals in UShortArray. areEqual on two short[] is probably a reference-or-equals comparison, not a content comparison. I need to confirm the Intrinsics version behaves the same as the old helper, so equality doesn't quietly change. Tests should check three things. Passing null to containsAll, toArray or the ShortIterator constructor still throws, and the message names the right parameter. equals gives the same results as before for the same and for different storage. The feature-flag empty-string fallbacks still trigger when the value is "".